When AutoArchiveJob fails to initialize, the getter still calls updateBoomProps, which can break once no instance exists. A config without a MAXHOURS attribute can also throw an uncaught NullPointerException while it is parsed. Both failure paths should degrade cleanly instead of failing a second time.

In the singleton accessor, the constructor runs inside a try block that logs "initialization failed" through RTLogger. The comment says updateBoomProps() then runs even when construction failed, so after a failed init m_this is probably still null, and updateBoomProps likely assumes an instance. I'll guard the call with a null check on m_this rather than moving it into the try, so an exception thrown by updateBoomProps itself doesn't get logged as an initialization failure. The accessor still returns m_this, which may be null.

In config parsing, m_maxHours comes from getAttribute(MAXHOURS).getValue(). If the attribute is missing, getAttribute probably returns null, and getValue() then throws a NullPointerException that only a NumberFormatException catch won't stop. I'll widen the catch to cover both. The existing check in the handler already rejects the config only when MAXHOURS is present, so a missing attribute now falls through to whatever default follows. Tests should cover three cases: a failed construction doesn't call updateBoomProps, a missing MAXHOURS doesn't throw, and a non-integer MAXHOURS is still rejected.